The wizard's form panels reach the project's application settings through different paths: some use getProject().getProjectConfig(), others getProjectConfig().getConfig() or getCompilerVariables(). Every panel should read and write the same application settings through one consistent path, so no step works on a different object than another.

In LanguagesView, both setActive and checkContent fetch the ProjectConfig via getOwner().getProject().getProjectConfig(). From it they take the LanguageConfig and its principal language. setActive loads the panel from these settings, and checkContent writes the custom localization file back. The sibling panels each use their own path to reach the ProjectConfig: AppInfoStep calls getConfig(), ProjectOptionsStep calls getCompilerVariables(), and MediaOptionsView and JavaVersionView go through getProject(). With that many entry points it is hard to know whether they all lead to one object.

I'll change both lookups in this view to getOwner().getProjectConfig().getApplicationsSection(), the call the other panels are also moving to. I could leave getProject() in place as a helper, but that would keep the split going. The rest of each method still works on the same kind of ProjectConfig. Any remaining callers of the old accessors probably need a look. A test should check that a localization file entered here shows up in the same LanguageConfig that setActive reads back afterwards.